The register response and its nested user-info object use a mix of naming styles. Some fields have the member prefix and some do not, and several names are vague: a short "s" for the security token, "avatar" for a head image URL, "background" for a profile background URL. The user-info model is being brought in line with the project's member naming. Both registration paths in CurrentUser need to keep storing the token, security token, client salt, user id, name, sex, avatar(s) and background(s) exactly as before. Behaviour must not change and the build must stay green.

Both registration flows in CurrentUser end the same way. One is the plain register call; the other uploads an optional avatar file as a multipart part, with the code 113. Each takes the response and chains setters on apply(): token, security token, client salt, user id, name, sex, avatar, the avatar list as JSON, background, and the background list as JSON. Then it calls commitEdits. As the existing comment says, each setter skips nulls, so a missing field keeps the earlier stored value, and everything becomes visible together at commit. Today these calls read response.mSToken and the bare user-info fields id, name, sex, avatar, avatars, background and backgrounds. The response's own fields mToken and mTokenClientSalt already carry the m prefix.

The user-info model is being renamed to mId, mName, mSex, mHeadUrl, mHeadUrls, mProfileBgUrl and mProfileBgUrls, and the response's security token becomes mSecurityToken. These names say what the values are. Both call sites have to follow the rename or they stop compiling. I could leave the old names as aliases, or put getters in front of the fields. But every other field on the response is read directly, so a plain rename at both sites is the consistent choice. I am not changing the setter chain, the JSON serialisation of the lists through GsonHolder.GSON, or the AppsFlyerTracker "Register" event afterwards.

The real risk is deserialisation, not this file. If the model fields are renamed without keeping their wire names, Gson would quietly leave them null. The null-skipping setters would then hide the failure by keeping stale values, or by storing nothing on a first registration. I need to check that each renamed field in the model still maps to the same JSON key, probably through a serialized-name annotation. The null handling for the list fields stays as it is: a null mHeadUrls or mProfileBgUrls still passes null to the setter rather than the string "null".

A test should parse a representative register payload into the response type. It should assert that the security token, id, name, sex, head URL(s) and profile background URL(s) all come through. It should then check that CurrentUser holds those values after registering, with the lists stored as JSON. A second case should leave out the list fields and confirm that values stored earlier survive. Any other readers of the old user-info field names elsewhere in the project also need updating, and I still need to search for them.